Debug logging across the app still goes through the old `Logger2` helper, while the codebase is moving to `TimberLogger` in `gartevo.sketchar.base`. The image-loading composables (`ImageContent` and `UrlImage`) are among the remaining callers. They log the data being loaded, the blur and url, and each failed load attempt. These calls should go through `TimberLogger` with the same tags and messages, so all logging uses one mechanism and the old helper can eventually be retired. Image loading, retries and fallback behaviour must not change.

In the image composables, `ImageContent` logs `data.toString()` under "imageloader" before it picks a branch. `UrlImage` logs "blur $blur url: $url" under the same tag. Both failure paths log "attempt $retryCount failed" under `TAG_IMAGE`: the `FrescoImageState.Failure` branch logs `finalUrl`, and the controller listener's `onFailure` logs `effectiveUrl`. Every one of these goes through `Logger2.logDebug(tag, message)`. The other callers I am moving at the same time, such as the sync progress loggers, the cache progress listener and the stroke builder, use the same two-argument shape.

I am going with a direct swap to `TimberLogger.logDebug`, keeping the tag and message strings exactly as they are. That keeps log output grep-compatible and means no call site has to be rethought. I could route everything through a local wrapper or leave `Logger2` as a shim that delegates to Timber, but that keeps two names alive for one job, which is the thing I want to end. I need to confirm that `TimberLogger.logDebug` accepts the same `(String, String)` signature and is usable from both Kotlin and Java, since `CacheProgressListener` is Java. If it is a Kotlin `object`, Java probably needs `@JvmStatic` or an `INSTANCE` access, so that needs a look.

Only the logging calls and the import change. The retry state keyed on `finalUrl` and the errorClick behaviour on final failure stay as they are. I will still need to search the rest of the project for remaining `Logger2` references before removing it. There is no logic to test beyond a compile check and a quick look at logcat showing the same "imageloader" and attempt-failure lines.